The WeChat callback activity turns on every window flag at once when it starts, not just the one it needs. That can give odd or broken window behaviour while WeChat returns its result. The screen should only go fullscreen, with no other window flags changed.

In onCreate, WXEntryActivity calls getWindow().setFlags(0xffffffff, 0xffffffff). With an all-ones mask and value, every bit of the window's layout flags is set. That includes flags that make the window not focusable or not touchable, keep the screen on, turn on secure mode, and so on. The intent was probably only to hide the status bar while the activity relays the WeChat response. Setting everything instead risks swallowed input or other strange window states, and what each bit does can differ across Android versions.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That changes only the fullscreen bit and leaves the rest at their defaults, so I need the WindowManager import. The call stays where it is, before setContentView, so the layout is still inflated into a fullscreen window. The IWXAPI handling of the incoming intent does not change. A check should confirm that the window's attributes have FLAG_FULLSCREEN set and none of the other flags the old mask forced on.